Automatic backup is never triggered on its own. A user can turn it on and pick a destination, but the backup only happens if something explicitly runs it. It should run whenever the user leaves the app, so the saved copy stays current without any manual step.

Today `PillPulseApp.onCreate` only builds the `AppContainer` and sets `initFlag`. `BackupManager.runAutoBackup` exists and already checks `backup.automatic` and the chosen folder, returning false when either is missing. Nothing calls it when the app is closed. The natural moment is the whole process going to background, not any single activity stopping. So I'll register a `DefaultLifecycleObserver` on `ProcessLifecycleOwner` and act in `onStop`. Using an activity-level `onStop` would fire on every screen change.

`runAutoBackup` is a suspend function, and the app may be about to be suspended, so I launch it on `container.scope`, the SupervisorJob/Default scope. A failure there won't cancel other work. When it returns true I record the time under "ultimo_backup_automatico" in `settingsStore.prefs`, presumably so settings can show the last automatic backup. A test should pin down three things: a disabled or folderless setting writes no timestamp, and a successful run stores one.